Tests can only add subscriptions from the shared stub servers and their fixed answers. A test needs to give the app a link whose response it writes itself, so it can check how the app handles a subscription body chosen inside that test.

The shared test helpers start the stub servers, and `importSubscription` builds the link from `StubServers.baseUrl` plus a path. The answers therefore come from whatever those servers already serve. Adding a route to the stub servers for every new case would scatter test data far from the test that uses it. I'd rather have a small helper that takes a body and returns an address the test can type into the import field. The JDK's `HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the system picks a free port and parallel or repeated servers never clash. A single context on "/" answers any path with 200 and the body.

The content length must be the byte count of the encoded body, not the string length, because bodies may hold Cyrillic or other multi-byte text. The response stream is closed with `use` so the client sees the end of the body. The server is never stopped, which is probably fine for the life of a test run. The loader now runs under `Dispatchers.IO`, so a real fetch over the network should not run on the main thread. A test using this helper should import from the returned address and assert on what the app shows for that exact body.